The rules tests deal the computer an empty hand in most scenarios and count on the game handing the turn straight back to the user. The turn-start code is about to lose that special case. Once it does, the computer always plays from its hand, and these tests would hang or drive the game into states a real deal never reaches. Each scenario should give the computer real cards, both in its hand and in the cards it flips from the deck, that capture nothing. The assertions should still check the rule under test even though the computer now puts cards on the floor.

Most tests in RulesTest call App.Deal with NONE as the computer's hand. They rely on UserTurnStart noticing an empty hand and calling fn_턴넘기기 on the opponent, or starting a new game when both hands are empty. That branch is being dropped from the turn start. UserCardSelect is also being reduced to a bare touch check. So a computer turn now always calls fn_카드내기 on a card picked by fn_컴카드선택, and the fixtures have to supply one. The class comment says the computer's empty hand passes the turn back. It should instead describe the harmless cards the fixtures use.

I pick computer cards 27 and 35 and computer flips 39 and 43. By month = (n-1)/4+1, these fall in months 7, 9, 10 and 11. I still need to check each scenario's floor and user cards so none of them is matched. For example, the gukjin case has 33 (month 9) on the floor, so there the computer gets only 27. In tests where the computer takes two turns, the computer gets 27 and 35 so it has something for each of its turns. I do not use extra shuffled cards, because a deterministic deal is the whole point of App.Deal.

The deck arguments after the floor array are drawn in play order: the user flips, then the computer flips, then the user again. So the computer's flip cards have to be placed between the user's, as in 15, 39, 19, 43. The old trailing cards 15 and 19 were only there so the user had something to flip. Now 39 and 43 take alternate slots. In the three-bbuk case the deck becomes 2, 39, 6, 43, 10, so the user's flips stay 2, 6 and 10.

Some assertions count floor cards, and those counts change because the computer's cards land on the floor. After the jabbuk play the floor is no longer empty, so I check that card 1 has left the floor instead of checking a zero count at place 0. After the sweep the floor holds exactly the computer's played card and its flip, so the expected count becomes 2, with a comment saying why. In the bonus-pee case I check that 15 is on the floor, not a total of 3. Assertions about the user's and computer's captured piles, 뻑, 쪽, 따닥, 싹쓸 and the popups stay the same. They are the real subject of each test, and the computer's non-matching plays should not touch them.

Some cases are not affected: wherever the computer's hand was already non-empty, or where a scenario ends before the computer moves, I leave the fixture alone. The goAdds scenario also deals a user pile (1, 9, 2, 6, 10, 5, 13). The computer's 27 and 35 must not make a combination that triggers an unexpected go/stop popup for the computer. Since they land on the floor, not in its captured pile, that seems fine.

The tests should keep pinning each rule's outcome while the computer takes ordinary turns. The computer plays a card, flips one, captures nothing, and the turn comes back to the user for the next Play call. If a fixture card ever matches something, the captured-pile counts would catch it.